A request marked for multipart upload only goes out as multipart the first time. Reusing or retrying the same request object sends it as a plain POST. Also, building a web URL with parameters can return an empty string when it should at least return the base URL. Both should behave consistently.

In the POST path, when `request.isbUseBoundaryPost()` is true, the code calls `request.setUseBoundaryPost(false)` before writing the multipart body. It changes the caller's request as a side effect. Any second send of that object, such as a retry or a deliberate reuse, takes the non-multipart branch and the server gets a differently encoded body. Sending a request should not change it, so I am dropping that reset instead of trying to restore the flag afterwards. I should still check whether any caller relied on the flag being cleared, which seems unlikely.

In `getWebUrlWithParam`, `url` starts as "" while `urlSb` is built from `webUrl`. If `url` is returned before the builder result is assigned, probably on an exception or on an early exit, the caller gets an empty URL. Starting it at `webUrl` makes the base address the fallback. Tests should send the same multipart request twice and check that both bodies are multipart. They should also confirm that the fallback path of `getWebUrlWithParam` returns `webUrl`.